The zoomable paint panel misbehaves in several ways. After the view is rotated, the stroke being drawn does not show. Strokes only start when the finger moves right or down, never left or up. When the view is zoomed or panned, the background image is transformed twice. Undo sometimes seems to do nothing. Redo after a rotation duplicates strokes. Exporting after a rotation hands back the live canvas bitmap instead of a copy. Saving can leak the file stream if compression fails. Drawing, undo/redo, export and save should all behave predictably.

In the rotated branch of the touch handling, the code moves the current strokes into `lists` and clears `paths`. It then calls `undonePaths.addAll(paths)` on an already empty list, so that call does nothing. Nothing tracks the stroke the user is starting, so it does not render. My fix is to reset `mPath` and append a fresh `PathPoints` wrapping it, with the current `color`, so the live stroke appears again. This creates a rule I have to respect elsewhere: the last entry in `paths` may be the live, possibly empty, `mPath`.

That rule is what breaks undo today. `onClickUndo` pops the last element, which can be the invisible live path, so the user sees no change. I want undo to skip an entry whose `getPath()` is the same object as `mPath` and remove the one before it. I compare by identity on purpose, because only the live instance should be protected. I am assuming `touch_up` hands over a new `Path` once a stroke finishes, so completed strokes are not that instance; that still needs a look. If the only entry is the live path, nothing is removed and no redraw is posted. Redo has a related fault. When it restores `lists` into `paths`, it also copies all of them into `undonePaths`, so the next redo re-adds strokes that are already visible. Clearing `lists` after the restore is the correct bookkeeping. It also stops the same restore from running again on the next redo.

The move threshold only checks `x - downX > 10` or `y - downY > 10`, so motion up or left never extends a stroke. Wrapping both differences in `Math.abs` keeps the 10-unit dead zone in every direction. In the draw routine, the canvas is first concatenated with `mMatrix`, and then the bitmap is drawn with `mMatrix` again. That applies the zoom and pan twice. Drawing the bitmap at 0,0 lets the canvas transform apply once, consistent with how the paths are drawn.

When `rotated` is set, `onClickGetBmp` returns `mBitmap` itself, so callers share and can mutate the working bitmap. I would rather use `onRoactClickGetBmp` than duplicate that logic here. I still need to check that it produces a separate bitmap with the strokes applied. In the save path, the `FileOutputStream` is only closed on success. I am moving the variable out of the try block and closing it in a `finally` that catches its own exception. The explicit close on the success path causes a second close, which is harmless for a file stream.

Tests should check these behaviours. Undo with only the live path present leaves `paths` unchanged. Undo with one finished stroke plus the live path removes the finished stroke. Redo after a rotation restores strokes without duplicating them in `undonePaths`. Moves of more than 10 units left or up call `touch_move`. Moves within 10 units in any direction do not. The bitmap returned after rotation is not the same instance as `mBitmap`.